The county screen fragment is hard to read. The field holding its view model is named `viewModel$delegate`, which is awkward to type and to search for. Its constructor and view-setup code use generic local names such as `lazy`, `appCompatImageButton`, `localAdapter` and `state2`, which say nothing about what the values are for. Rename these to names that state their role (the back button, the adapter, the saved state, the view-model owner) so the fragment can be maintained alongside its binding factory and updater. Behaviour must not change in any way.

Right now the fragment builds a `ViewModelLazy` for `CountyViewModel` in its constructor and stores it in `viewModel$delegate`. The same lazy owner value, held in a local called `lazy`, goes to the store, factory and creation-extras providers. The view-setup code then takes `getBinding().imgBack` into `appCompatImageButton` and gives it a click listener. It builds a `LocationAdapter` over the shared `counties` list, calls it `localAdapter`, and sets it on `rvCounties`. It copies the `savedState` field into `state2` and null-checks it, and only when it is non-null does it set the title and start the counties flow through `CountiesUpdater`. `getViewModel()` reads the same delegate. None of this is wrong. The names just get in the way.

The fix is a pure rename. The field becomes `viewModel`, the owner local becomes `owner`, the image button becomes `backButton`, the adapter becomes `adapter`, and the state copy becomes `savedState`. I keep the local copy of the field rather than reading `this.savedState` on each line. The null check followed by several reads works more cleanly on a single local, and it keeps the control flow exactly as it is. I could drop the local and smart-cast the field, but that would change the structure, not just names, so I leave it.

The rename causes two shadowing points. First, inside the null-check block there is already a local `CountyViewModel viewModel`, which now has the same name as the field. Its initializer reads `this.viewModel.getValue()`, so the explicit `this.` keeps it pointing at the field. That is fine, and I need to make sure every field access there keeps the qualifier. Second, the new local `savedState` shadows the field of the same name. It is assigned from `this.savedState` a few statements after the field is set, and nothing in between reassigns the field, so the value is identical.

Sibling classes probably get the same cleanup: the binding factory's lookup id, the item holder's parameter, and `CountiesUpdater`'s captured value, which becomes `response`. `CountiesUpdater` reaches into `fragment.counties` and `getBinding()`, not the view-model field. Still, I should search the project for any other reference to `viewModel$delegate`, because it is a public field and anything outside this class that reads it would stop compiling.

No behaviour changes, so a test only needs to pin down that nothing moved. With a `State` argument, the title shows the state's name and the counties for that id fill the list. Without one, the title stays unset and the list stays empty. `getViewModel()` should return the same instance that the view-setup code used. Tapping the back button should still fire the dispatcher.